The goods-return screen for filing a refund or return calls members that no longer exist under the names it uses. These are the mall API's return-amount and refund-submit calls, the tips dialog's listener setter, and the upload view's add/replace image methods. Related screens are being moved to the current names at the same time. This screen needs the same treatment so the project compiles again. Refund-amount lookup, refund submission, the confirmation dialog and picture picking or capture must keep working exactly as before.

Today GoodsReturnActivity fetches the refund amount through createMallApi().getReturnAmount(amountBean) and submits with postRefund(refundPostBean). After a successful submit (code 200) it wires a ReturnTipsDialog through setClickListener. When an image comes back from the gallery or the camera, it calls uploadfileview.replaceImage(path, replaceIndex) or addImage(path), depending on whether replaceIndex is -1. The mall API, the dialog and the upload view probably now expose these members as getRefundAmount, submitRefundSku, setListener, replaceUrl and addUrl, matching how GoodsReturnActivityOld, CollageDetailActivity and GoodsDetailActivity are being moved to new names. Whether each one is a plain rename still needs a look at the declarations.

I want a pure rename at each call site, not a compatibility shim or a wrapper around the old names. The surrounding logic stays untouched. That includes compose(RxUtils.applySchedulers()), the ToastErrorObserver subscribers, loadingDialog.dismiss(), the code == 200 check and the replaceIndex reset to -1 after one use. I need to confirm that the new upload-view methods take the same arguments in the same order (path, then index) and that they accept a local file path even though their names say "Url". I also need to confirm that setListener still takes a ClickListenerInterface, and that getRefundAmount still yields ResponseBean<RetrunPriceBean> and submitRefundSku still yields BaseBean.

A test should check three things. Picking an image with replaceIndex set replaces that slot and then resets the index, so the next pick adds instead. Without replaceIndex set, a pick appends a new image. A successful submit still shows the tips dialog with a working doConfirm.